When a user presses play on an audio source that has not been loaded yet, the player starts loading but stays silent once loading finishes, so a second press is needed. Explicit play requests should start playback as soon as the audio is ready. Sources loaded in the background because auto-load is on should still only preload, not start, unless auto-play is enabled.

Right now, if there is no prepared player, `play()` creates a new `MediaPlayer` and sets the network state to Loading. The prepared listener only calls `start()` when `isAutoPlayEnabled()` or `isPlaying()` is true. On a first press, neither is true, so the user's request is lost. The same `play()` path is also used by the source setter when `autoLoad` is on. That case should only preload, so I can't simply always start on prepare.

My plan is a private `startOnPrepared` flag. It is set to true whenever `play()` creates a player, and the prepared listener also checks it. In the source setter, I reset it to false right after the auto-load `play()` call. That way background loads keep the old behavior. This depends on preparation being asynchronous, so the listener can't fire before the reset. That is probably `prepareAsync`, but I still need to check it. `release()` probably doesn't need to touch the flag, because the next load sets it again.

A test should cover three cases. First, calling `play()` on an unloaded source starts playback once prepared. Second, setting a source with `autoLoad` on and auto-play off only reaches Loaded, not Play. Third, with auto-play enabled, it still starts.